In the god view debug screen, tapping a test link crashes the app when no installed app can open that URL. This happens, for example, with the custom scheme test link on a device that has no handler for it. It should not crash. It should show a short message saying that no app can open that link, including the link itself.

Right now `view(int url)` in `GodViewViewModel` builds an ACTION_VIEW intent from the string resource. It calls `startActivity` on the application context with FLAG_ACTIVITY_NEW_TASK and does nothing more. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check `resolveActivity` first, but package visibility on newer Android can make that return null even when a handler exists. Catching the exception around `startActivity` is simpler and more reliable.

In the catch I show a short Toast on the app context. The message is a formatted string resource, `no_app_opens_link`, which takes `intent.getDataString()` as its argument. That resource has to be added to the strings. For the test, I turn on Robolectric's `checkActivities` so unresolved intents throw. Then I click the scheme test link and assert that the latest toast text contains the scheme test URL.